The intro children screen's communication bus forwards view commands (GDPR dialog, image picker pause/resume, birth date picker) to the navigation resolver through a call that no longer matches the resolver's current API. The screen must build again and deliver these commands to the view as before.

In IntroChildrenCommunicationBus, showGdprDialog, resumeImagePicker, pauseImagePicker and showBirthDatePicker each hand a method reference on IntroChildrenView to getNavigationResolver().navigate, and showBirthDatePicker also passes the Date along. Neighbouring code is moving to a single resolver entry point. The location bus now goes through dispatch with the same method-reference form and an optional argument. The fragment and view state are also being brought in line with renamed base-class methods. So this bus should call dispatch instead of navigate and keep the same view methods and the same date argument.

I am only changing the call. I am not reworking how commands are queued, because the resolver presumably still holds commands while no view is attached. That is worth a quick check on dispatch. A test should confirm that each of the four bus methods reaches the matching IntroChildrenView method, with the exact Date for the birth picker, both when a view is attached and when it attaches later.